The item binding classes that copy their presenter and bean fields into same-named locals do not build, because each local reads itself rather than the field. Clicks and binding passes should use the currently bound presenter and bean.

In `_internalCallbackOnClick` and in the binding pass, each local such as `ItemPresenter itemPresenter = itemPresenter;` shadows the field of the same name. Its initializer therefore refers to the local itself, which Java rejects as a variable that might not have been initialized. Even if it were accepted, it could never hold the bound `itemPresenter` or `bettingPercent`. Taking a local snapshot is the intended design, so one click or one binding pass sees a consistent pair of values. I keep the local names and qualify the source with `this.` on the right side. Renaming the locals would also work, but it would touch every later use and the nearby comments.

Other binding classes have the same pattern and need the same fix. These include the home game list, first category, daily activities, online game and rewards items. The null handling stays the same. A null presenter drops the click, and a null bean is forwarded. In the binding pass, a null bean leaves the chip unselected with empty text. Tests should check three things: a click forwards the clicked view and the bound bean to `onItemClick`, a click with no presenter does nothing, and the binding pass reflects the latest bean.